The camera controller does not line up with the helper classes it depends on. Several calls and type names it uses (the all-options fetch callbacks, the battery query, the camera-check task's stop flag, the error-code conversion on authorization failure, the preview photo-options accessor) do not match what those helpers provide, so the module fails to build. A leftover handler field is unused, and a few comments name methods that are not the ones being called. The controller should compile against the current helpers, keep its runtime behaviour, and have comments that describe the code that actually runs.

The all-options fetch builds its callbacks as TypeOptionsBaseCallback, TypeOptionsPhotoCallback and TypeOptionsTimelapseCallback, and passes them the shared fetched flags, the mode index arrays and the listener. `fetchBatteryState` calls `refreshBatteryState`. The freeze path reaches into `cameraCheckDelegate.flag`. Authorization failures go through `CameraErrorCodes.Converter.toSdkErrorCode`. Every preview-staging branch in the photo option setters except the burst-cache setter calls `this.getPhotoOptions(funcMode)`. All of these have to resolve against the helpers as they exist now. The AllOptions callback classes and `queryBatteryStatus` probably exist elsewhere; I still need to confirm their constructors take the same arguments in the same order and that `queryBatteryStatus` is the method that sends the battery request.

The check task now lives in CameraChecker.CheckTask, and its stop flag is `running`, an AtomicBoolean. On freeze I keep the same logic: if it is still running, clear it, then drop the reference. Clearing `running` is right. `proceed()` loops only while `running` is true, so a task parked on a failed item never calls its callback after freeze, even if the host calls continueCameraCheck later. The compare before set is redundant but does no harm, and keeping it keeps the edit minimal.

For the preview photo options, the accessor that lazily creates the staged copy is `getOrCreatePhotoOptions`. The burst-cache setter already calls it under `isPreviewOptionsActive`, so every other staging setter should call it too: photo size, record duration, render center point, VLP res, select FOV, zoom, rec limit, face-optimize, sharpness, sport mode and level, and star-lapse export type. Behaviour stays the same. While staging, the value goes into the stored options and the preview copy, and no request is sent. The two comments that named `getPhotoOptions` and `fetchFileExtra` are corrected to name the methods the code actually calls.

The authorization error path gets the most thought. -502 still short-circuits and reports the raw camera code, because the retry experiment depends on that. Every other code now goes through `ErrorCodeMapper.mapper.map`. As written, that mapper returns the camera's code unchanged, because camera codes have no SDK counterpart and the SDK's own 4xxx codes come from the controller itself. I need to check what `toSdkErrorCode` did. If it turned camera codes into SDK codes, this is a visible change in the code reported with ERROR, and hosts that switch on those values should be checked. The comment next to the -502 branch is updated to name the mapper.

The `cameraHandler` field is unused, so I remove it. I should grep for any remaining writes or reads first.

Tests should pin down four things. First, a staged photo setter with preview active writes to the preview PhotoOptions and sends nothing, while the same setter with preview inactive sends a single-field PhotoOptions. Second, freezing during a parked check clears `running` and means a later proceed never fires the callback. Third, a -502 authorization error reaches ERROR with -502 and any other error reaches ERROR with the mapper's result. Fourth, `fetchBatteryState` triggers exactly one battery query, and an all-options fetch still calls the listener once, after all five fetched flags are set.